The Kodein provider for BOAuthRepositoryImpl, along with its sibling providers, resolves its BOAuthApi dependency through unclear calls, `b().E(...)` and `mh.r_2.d(...)`, rather than through Kodein's own API. The lookup should read as an ordinary direct-DI instance retrieval, so the wiring is understandable and maintainable.

Today AuthProvider builds BOAuthRepositoryImpl by calling `b().E(...)` with a GenericJVMTypeTokenDelegate and a null tag, then casts the result to BOAuthApi. The type token comes from `mh.r_2.d(...)` applied to the superType of an anonymous TypeReference<BOAuthApi>. The comment says the API is looked up in the direct DI by its generic type token, but those names say nothing about what they do and tie the code to symbols nobody can reason about. I'll call `directDI.Instance(...)` for the lookup and `org.kodein.type.typeToken(...)` for building the token. I keep the delegate, the BOAuthApi::class.java raw type, the null tag and the casts exactly as they are, so resolution behaves as before.

The same pattern appears in many other providers, including Kyc, SsoAuth, OperatorsApi, and the two-argument ones like ChargingProvider. They should all change together the same way. Remaining files probably still need a look. A test should check that resolving AuthProvider through a configured DI yields a BOAuthRepositoryImpl built with the bound BOAuthApi.